Any page opened in the help web view, whatever site it comes from, can read values that the SDK's own pages stored and can overwrite them through the JavaScript bridge. Only the SDK's own pages should read or save those values; pages from other sites should get nothing and change nothing.

Today getValuesFromNativeByKeys in HelpWebView acts on any non-empty input. It splits it on commas and, when there is more than one entry, looks up the keys and sends the values back to the page. saveDataToNative parses whatever JSON arrives and stores each key it finds. Neither method asks which page is calling, so a help page from another site gets the same access as the SDK's own pages. BaseWebViewFragment has the same two bridge methods with the same gap, so both files need the same gate.

I will gate both methods on isTrustedPage(). For the read, I add the check to the existing non-empty condition. For the save, it is an early return. I still need to confirm that isTrustedPage is reachable from both fragments, probably through BaseFragment. I keep the bridge in place rather than skipping it for other sites, because it probably serves other calls too. The log lines stay before the check.

A test should open URLS.COMMAND_HELP and check that a stored "city" comes back in the loaded URL. It should then open a page from another site and check three things: the read loads nothing new, the last URL stays the page's own, and a save leaves the stored value unchanged.